The service interface declares most response types with a nullable payload inside the wrapper, for example `ApiResponseModel<ResponseUser?>`, even though the wrapper's `data` is already nullable. The double nullability leaks into callers. The consumer repository even carries an unchecked-cast helper just to strip the inner `?` again. I want the endpoint signatures to state the payload type once, plainly, so callers get clean types without casts. A response that arrives without data must still come through as null data, not crash.

Right now nearly every suspend function in `Api.service` returns `ApiResponseModel<Something?>`: `login`, `getUserLevel`, `getHomeMenuAsync`, the credit endpoints, the OAuth2 and agreement calls, `sendCardMsg` and many more. `ApiResponseModel<T>` already declares `var data: T? = null` with a private setter. So reading `data` on one of these gives `Something??`, which Kotlin collapses to `Something?`. The inner question mark adds nothing when reading. Its only effect is on the type argument. `ApiResponseModel<String?>` and `ApiResponseModel<String>` are different, unrelated types because `T` is invariant.

That invariance is why `ConsumerRepository` has a private `nonNull()` extension. It casts `ApiResponseModel<T?>` to `ApiResponseModel<T>` under `@Suppress("UNCHECKED_CAST")`, and its doc comment admits the user-server answers allow null data anyway. Every call such as `checkUserAccount2`, `checkUserAccountTimeout`, `getOAuth2Code2` and `getAgreement` chains `.nonNull()` after `apiRequest { ... }`. The cast is harmless at runtime because generics are erased, but it is noise, and it is a pattern other repositories might copy.

The fix is to declare the payload without the inner `?` on all of these endpoints, and to make the wrapper covariant as `ApiResponseModel<out T>`. An explicit cast at each call site would keep the problem. Dropping the nullability from `data` itself would be wrong, because the server really can omit it. Covariance fits because the wrapper only hands `T` out. The setter on `data` is private, so the variance check should accept `out T`. I still need to confirm the rest of the class only exposes `T` in out positions. With `out T`, an `ApiResponseModel<String>` is also an `ApiResponseModel<String?>`. Any remaining code that is still typed against the nullable form keeps compiling without casts, and that gives me room if I miss a call site.

On the runtime side, nothing changes for Retrofit or Gson. Kotlin nullability on a type argument does not appear in the Java generic signature Retrofit reads, so deserialization targets the same type as before. A response with a missing or null `data` field still leaves `data` null, and callers reading `data` still see a nullable type they must handle. I should leave the endpoints that return something other than `ApiResponseModel` alone, such as those above the payment section, which the interface describes as returning wrapped or raw models.

Beyond this interface, I remove `nonNull()` and every `.nonNull()` call in `ConsumerRepository`, along with its now-unused `ApiResponseModel` import. The inferred return types of those repository functions change from the cast result to whatever `apiRequest` yields for the new signatures. That should be the same type, but I still need to look at `BaseRepository.apiRequest`. Other repositories and view models that name `ApiResponseModel<X?>` explicitly, or do their own casts, probably also need a look. Covariance keeps most of them compiling, but a leftover cast in the other direction would now be flagged or pointless.

A test should pin down that a response body with null or absent `data` still deserializes and surfaces as null data through `apiRequest`, with no NullPointerException, for one of the changed endpoints such as `getAgreement` or `checkUserAccount`. It should also pin down that a normal payload arrives intact. A small compile-level check is worth adding too: assign an `ApiResponseModel<String>` to a value typed `ApiResponseModel<String?>`. That guards the covariance against someone later adding a public setter or an in-position use of `T`.